In the achievement enum, the per-achievement count passed to the constructor is stored in a field named as if it were current progress, yet it is really the target returned by getMaxProgress. Anyone reading the code could mistake it for mutable user progress. The naming should say what the value means.

Today GameServicesAchievement keeps a key and an int `_progress`, both set in the constructor. getMaxProgress returns `_progress`. The Javadoc above the constructor already has to explain that the second argument is what getMaxProgress returns and that the field's default of 0 is always overwritten. That explanation is needed only because the field and the parameter are named for current progress, not for the maximum. Someone extending the enum could reasonably think `_progress` tracks how far a player has got and try to update it.

I'll rename the field and the constructor parameter to `_maxProgress` and `maxProgress`, and point getMaxProgress at the new field. Behaviour stays exactly the same. The field is private and its public accessors keep their names, so callers are unaffected and nothing else needs to change. I'm keeping the existing comment, since it still reads correctly. No new test is needed, but any existing check that an entry's getMaxProgress equals its declared constant should still pass.